The education spinner on the apply-job screen keeps its choices (10, 12, Graduate, Post Graduate, other) in a model class named ChargeOption. That name says nothing about education and misleads anyone reading the form code. The model should carry a name that matches what it actually holds.

Right now ApplyJobFragment fills educationItems with ChargeOption objects, one per qualification. EducationSelectedListener reads the picked entry at position - 1, because row 0 is the header, and copies its getId() and getName() into educationIndex and educationName. The class itself is only an id/name pair, and its doc comment calls it a generic spinner choice. The behaviour is fine; only the name is wrong. I'd rather rename the class than add a separate education type beside it, because it is a plain holder and a second copy would just duplicate it. I still need to check whether anything else uses ChargeOption for charges before I move it.

The rename touches the model file and its doc comment, the import and the list type in the fragment, the five constructor calls, and the import and local variable in the listener. The position - 1 offset and the header check stay exactly as they are. A test should confirm that selecting position 2 still sets educationIndex to 2 and educationName to "12".